Several adapter comments name helpers that the code does not call, such as safeString, emptyIfNull and trimTrailing. The text fields are actually wrapped with StringUtils.nullToEmpty. In AlreadyBuyCourseAdapter, the comment about the thumbnail should name the helper the code really uses, so readers are not misled.

In AlreadyBuyCourseAdapter, the text fields are built through StringUtils.nullToEmpty, and numbers go through FormatUtils and StringUtils.toInt. The thumbnail from c.getThumbnail() goes straight to ImageLoader2.loadSmallBackground. The comment above that call says the text fields go through safeString. That name does not match anything the surrounding code calls, probably because the comment drifted from the code. The behaviour is fine. Only the comment is wrong, so I only fix the wording and keep its point: the thumbnail is not wrapped, unlike the text.

I leave the code alone. Wrapping the thumbnail in nullToEmpty is a possible change, but it would change what the image loader receives for a null URL, and that is outside this task. The same wrong naming shows up in the comments of other adapters and delegates, so I correct those in the same pass to keep them consistent. Nothing runtime changes, so there is nothing to test. A quick search for the old helper names is enough to check that none are left.